On the date selection screen, pressing the confirm button a second time, for example after a failed or repeated attempt, sends a cart request with the existing cart items appended again, so they are duplicated. Each press should send the chosen item plus the current cart items exactly once.

In subscribeOnCartGet I read cartSetRequestModel from the fragment arguments. When the cart already has items, I cast its orderItems to ArrayList and add every item from orderUpsertRequestDto to it. That list is the one held by the model in the arguments. The first merge therefore grows the argument's model permanently, and the next press starts from the already merged list and appends the cart items again. The cast also only works while orderItems happens to be a mutable ArrayList.

I want the argument's model to keep only its own item. So I take a copy() of the model and build a fresh ArrayList from its orderItems before appending. copy() alone is shallow and would still share the list, so the new list is the part that matters. The copy keeps later changes to the model's own fields from reaching the arguments, though its items are still shared with the arguments' model. A null orderItems still throws at the cast, as it does now. ProductInfoFormFragment merges the same way, so it needs the same fix. A test should press confirm twice and check that the second request holds no duplicate items.